The column definitions in DomainMembersV1's table spec pass the SQL type as the bare number 12. A reader has to know that 12 means VARCHAR, and the code is easy to get wrong when someone adds or edits a column. The definitions should name the column type in a readable way. Stored data, column order and column widths must not change.

TABLE_DEFINITION builds six CollectorTable.Column entries. The first uses PARAMETERS[0], then come SERVER_NAME, PARAMETERS[1], SERVER_PLATFORM_TYPE, SERVER_PLATFORM_VERSION and SERVER_REMARK. Each one gets the literal 12 as its type code, plus a width of 64, 64, 300, 10, 10 or 256. The 12 is the JDBC code for VARCHAR, so java.sql.Types.VARCHAR has exactly the same value. Using the constant is a pure readability fix, and the class compiles to the same thing.

I could add a local constant in this class instead. I won't, because the standard java.sql.Types constant is the name everyone already knows, and it needs nothing new defined. I'll add the java.sql.Types import and replace each 12 with Types.VARCHAR. The widths and the column order stay exactly as they are, because the Javadoc says getRecord maps fields to columns by position. The Column constructor probably takes an int type code, so passing the int constant needs no other change, though I should confirm that signature. Other collectors probably use the same literal, but that is outside this change. A test only needs to check that the table definition still reports VARCHAR types with the same names and widths, in the same order.